The gallery presenter's download handling is hard to follow because its parameters and locals carry meaningless names such as j, j2, str, i and z2. Anyone reading the callback interface, the tracking helpers or the download success and error handlers has to work out by hand what each value holds before they can reason about the branching. I'd like these names replaced with ones that say what the values mean: the id being viewed, the attachment id from the event, the error message, whether the file landed in place, whether there is content. Behaviour must stay exactly the same.

The presenter tracks gallery items in two maps, localUris and remoteUris, keyed by a long id. isTracked checks both maps. removeTracked drops a local entry and reports onItemRemoved, and drops a remote entry and reports the URI it held through onUriUpdated. onDownloadSuccess looks up the tracked URI, preferring the local one, and then branches on whether the downloaded file is that URI, whether the event is encrypted, and whether the byte array has content. onDownloadError shows a localized error and clears both maps without firing either removal callback. All of this already works, and the comments describe it well, but the names fight the comments. A flag called i that is only ever 0 or 1 and a boolean called z2 make the branch conditions read as noise.

The need is readability only, so I limit the work to renaming. In GalleryCallback I name the long parameters viewedId and the string parameter message. I use viewedId for isTracked and removeTracked too, because those helpers work on the id the gallery is showing. In the two event handlers, the value is read straight from the event's attachmentId field, so I call the local attachmentId to match its source. In the success handler, i becomes downloadedInPlace and z2 becomes hasContent, since that is exactly what each one records.

The code suggests an obvious further step: downloadedInPlace is an int used as a flag, and it could become a boolean. I am leaving it an int. Changing its type means rewriting the checks against 0 and the assignment of 1. It is cheap, but it is no longer a pure rename, and I want this change to carry no risk of altered logic. The same goes for the other opaque locals, such as uri2 through uri5, str, bArr, bArr2 and fileStore2. They are short-lived and sit next to their sources, so I leave them for now rather than widen the scope. The comment explaining when the flag becomes 1 names it directly, so that comment has to be updated to say downloadedInPlace, or it will point at a variable that no longer exists.

Renaming parameters in a Java interface does not force any change on implementers, because parameter names are not part of the method signature. Whatever implements GalleryCallback keeps compiling. It probably still deserves a look, so its names can line up with viewedId and message. isTracked and removeTracked are public, but callers pass arguments by position, so they are unaffected.

The edge cases to protect are the ones the comments already spell out, and none of them should move. A null byte array counts as -1 and an empty one as 0, and both leave hasContent false, so the id stays tracked and no callback fires. An encrypted download with no tracked URI reports onItemMissing and keeps the id. A plain download without a file does nothing. A copy result of 0 or less reports the item missing. A local URI still wins over a remote one. Errors still bypass onItemRemoved and onUriUpdated.

Since nothing should change in behaviour, tests should pin the existing paths rather than anything new. One test should cover an encrypted event with null bytes, empty bytes and non-empty bytes, checking which callbacks fire and whether the id remains tracked. Another should cover a plain download where the file equals the tracked URI, so removal happens without a copy. Others should cover a copy returning 0 versus a positive value, and an error event clearing both maps silently. If those pass before and after the rename, the refactor holds.